The binding fragment base class talks to its data binding only through unreadable aliases such as oO000oOO, ooooOOO, Oooooo0 and oOOOoooo, imported from an unclear package. Nobody can tell what it does with the binding's root, unbinding, lifecycle owner or pending bindings. It should use the real data binding API by name so the code can be read and maintained.

BaseBindingFragment bounds T by an import from oO0O0O00.o00Ooo0 under the name o0OOo0o0_2. From how it is used, that type behaves like androidx.databinding.ViewDataBinding. onCreateView2 returns the binding's root view. onDestroyView unbinds it and clears its lifecycle owner. onResume flushes pending bindings. I plan to import ViewDataBinding under the alias o0OOo0o0_2 rather than renaming the bound. That keeps the class declaration and every subclass's generic argument unchanged, and only the member calls need mapping: root, unbind(), lifecycleOwner = null, executePendingBindings().

The same mapping has to reach other code. ViewFrameCallback.doFrame should set lifecycleOwner to the fragment. BaseViewModel has the same unclear naming for its RxJava3 CompositeDisposable and Disposable calls, which become dispose() and add(). Other files that reference the old aliases still need a look. Behaviour should stay identical: calls happen in the same order in onDestroyView, with unbind before clearing the owner, and onViewDestroyed() still runs last. A test should check that onCreateView2 returns binding.root, that the lifecycle owner is null after onDestroyView, and that onResume runs executePendingBindings.